The Packages screen won't build. It imports the package item type from a package that no longer holds it, and its action bar setup calls single-letter methods the support action bar doesn't expose. Fix it so the screen compiles and still shows the "packages" title, a flat bar with no elevation, and an up button.

Right now Packages imports PackageItem from common, while the other package screens pull it from different places: util, ui, or a separate app.ui2.DthBoxPackageItem. I'm consolidating the type under app.util2.PackageItem, so this screen has to import from there as well. The same holds for EditPackage, CreatePackage and both member registration screens. Items are probably handed between screens as a serializable "Package" extra, so having one shared type matters. In onCreate, the action bar calls t, r and n(true) are unclear names. From their argument types and the identical pattern elsewhere, they map onto setTitle with the string resource, setElevation(0) and setDisplayHomeAsUpEnabled(true).

Renaming the imports isn't enough on its own. I need to check that the app.util2 PackageItem has whatever fields this screen reads. In EditPackage that means name and id, and the listing code here probably uses more. A manual check should confirm three things: the title reads "packages", the bar sits flat, and the up arrow navigates back.